When several requests ask at the same time for the SCM data source of a program key that has not been created yet, more than one connection pool can be built for that key, and one of them is never closed. Clearing the data sources while another thread is creating one can also leave the map in a broken state. Each program key should get exactly one pool, reused by all callers, and clearing should not race with creation.

Right now getDataSourceLazily always builds a new pool: it prepares a pool name with ConfigInitializer.prepareConnectionPoolName, loads properties through MasterCommonDataSourceService.getPropertiesForSProgramKey, and probably puts the result into the static dataSourceHashMap. Nothing in the method checks whether the key already has an entry or coordinates callers. So two threads that miss at the same time each create a HikariDataSource, and the one that loses the put holds open connections nothing will close. clearAllScmDataSourcesExceptDefault removes "default", closes every other entry and presumably restores the default afterwards. If a create runs alongside it, the iteration can see concurrent changes, or a freshly added pool can get closed or lost.

I'll make both static methods synchronized on the class and have getDataSourceLazily return the existing map entry before it builds anything. A ConcurrentHashMap with computeIfAbsent would also work, but it would not keep the clear-and-restore sequence atomic, and pool creation is rare enough that one class lock costs little. Other places that write to dataSourceHashMap, such as the static block and whatever the map getter exposes, still need a look. A test should start many threads on the same new key and check that they all get the same instance, and that running a clear alongside creation leaves "default" in place and raises no exception.